The image upload and delete handlers in the order screens carry explicit casts to OrderUpItemBean on items read from the image adapter, and similar casts on view lookups. They add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In OrderDetailsComplaint, showDeleteImage removes the item at the given position. It then takes the item at index uList.size()-1 from imageAdapter.getData(), casts it to OrderUpItemBean, sets setMethod(true) and writes it back with setData. The limit branch runs when uList.size() > 9. It does the same with setMethod(false). The cast only makes sense if getData() returns a raw or untyped list. The adapter is probably declared with OrderUpItemBean as its item type, which makes the cast dead weight. I still need to check that declaration, because dropping the cast from a raw-typed adapter would not compile.

The same pattern exists in OrderDetailsPartnerPayDelegate and OrderDelegatePay, including a (TopBar) cast on findViewById. I'll clean those up together rather than leave the files inconsistent. I'm only dropping casts, so no indices, conditions or setter calls change. A test or build check should confirm that everything compiles. It should also confirm that deleting an image and hitting the upload limit still toggle setMethod on the last item.